When a bid price item of the money type has no unit of its own, the field shows the amount in the default unit passed in at refresh time. Reading the value back, however, parses the text in the item's own unit. Reading an unedited field can then give a different amount than was displayed. The read-back should interpret the text in the same unit the field displays.

Right now refreshBidPriceHisResult receives a defaultUnit and, for type "01", probably uses it to pick the unit label and format the price whenever the item has no unit of its own. That argument is not kept anywhere. Later, getBidPriceResult parses the text with MoneyUtils.getMoneyFromText against bidPriceResult.getPriceUnit(), the item's own unit. So for an item without a unit, the number is shown scaled by the default unit but read back in another unit (or none). The stored bidPrice, and the priceContent built from it with amountToChinese, then come out wrong.

The fix is to remember the default unit on the composite. I store it in a field during refreshBidPriceHisResult and, when parsing, use getPriceUnit(defaultUnit), the overload that falls back to the supplied unit. I still need to confirm that overload behaves exactly as the display path does. Recomputing the unit some other way in getBidPriceResult could drift from what the label shows. Passing the unit into the getter would change its callers. The existing behaviour for unparseable text stays as it is: bidPrice becomes null and priceContent keeps its old value. Non-"01" types are unaffected. A test should check that refreshing an item that has no unit with a default unit, then reading back untouched text, returns the original bidPrice. It should also check that an item with its own unit still parses in that unit.